After filling in the claim-reward form and confirming, a bottom sheet shows the entered details for review. If the screen is recreated, for example on rotation, that sheet cannot come back with its details. The review sheet should survive recreation and still show every entered row.

Today ClaimRewardFragment builds a list of OrderDetails in claimConfirm and passes it to ConfirmDetailsBottomSheet through a constructor. The sheet keeps the list only in a field, and its onCreate calls getArguments() and ignores the result. When the activity is recreated, the FragmentManager restores the sheet with a no-arg constructor. There is none, so restoring fails. Even with one, the list field would be null. Saving the list in a ViewModel is possible, but arguments are the standard way to hand data to a fragment that must be restored, and the sheet already reaches for getArguments().

So I give the sheet a public no-arg constructor and read the list from requireArguments() under "list" in onCreate. ClaimRewardFragment puts the list in a Bundle with putSerializable. For that, OrderDetails has to implement Serializable, and so does the list type it is built in (probably an ArrayList). The FragmentClaimRewardBinding class also needs to move to the databinding package, with its import updated.

The test opens a reward, calls claimConfirm, recreates the controller, then finds the sheet by its tag. It checks that the recyclerView adapter still holds 7 items.